The web fragment still posts its mission-completion event through an in-house EventBus wrapper. The rest of the app is moving to the standard greenrobot EventBus. The mission event is posted to the wrapper rather than the shared default bus, so subscribers registered on the default bus can miss mission kinds 1 and 3. Posting should go through the common default bus.

In WebFragment, when the web page sends a "mission" message whose mission_kind is 1 or 3, the fragment builds a Counter with that kind. It posts the Counter through the in-house EventBus, reached by getInstance(), then finishes the activity. The same mission message is also handled for mission_kind 4 on its own path. Other modules are switching their own in-house wrappers to the upstream libraries: greenrobot for events and ARouter for routing. Once subscribers register on the greenrobot default bus, a post to a separate wrapper instance probably no longer reaches them.

The smallest fix is to import org.greenrobot.eventbus.EventBus and call getDefault() in place of getInstance(). I keep the post-then-finish order and leave the other mission kinds alone. It still needs a look whether the Counter subscribers are annotated with @Subscribe and registered on the default bus. A test should check that kinds 1 and 3 deliver a Counter with the matching count to a default-bus subscriber.